The hand-written navigation directions classes, such as the Downloads screen's, do not compile against the NavDirections interface the project uses, which apparently expects getter methods rather than overridable properties. Screens depending on them cannot navigate. Make them build again without changing behaviour.

Each private data class in DownloadsFragmentDirections implements NavDirections by overriding `actionId` as a stored val and `arguments` as a val whose getter builds a Bundle. That only compiles if NavDirections declares Kotlin properties. The interface in use probably declares Java-style methods, `getActionId()` and `getArguments()`, so the property overrides fail. I will override those two methods directly. The alternative, keeping properties and changing the navigation dependency, touches far more than these files.

The returned values stay the same: the same `R.id` action for each class, and a new Bundle built on every call with the same keys, such as `episodeUUID`, `isFromPodcast` and `showAction`. Kotlin callers reading `.actionId` or `.arguments` probably keep working through Java getter property syntax, but that needs a check. The sibling directions classes need the same edit. A test should check that each direction returns the expected action id and that each call returns a fresh Bundle with the right keys and default values.